On the address-picking page, the "当前位置" (current location) row does not carry the device's position. Choosing it should make the app's selected place the point where the location fix is, so nearby content matches where the user actually stands.

When the location callback in MyAddressActivity succeeds, it builds a HomeAddressVo labelled "当前位置" and sets only its home name, from aMapLocation.getAddress(). Latitude and longitude are never set on the vo. Picking that row probably turns the vo into the application's PoiItem, so the selected place ends up with empty or zero coordinates instead of the fix. The fix is to copy aMapLocation's latitude and longitude into the vo. I would also use the address string that method already builds (add) as the name, so the row matches that text. I prefer this over a separate location lookup when the row is clicked, because the fix is already available in the callback.

A test should go the way a user does. It signs in, opens HomeActivity and taps tv_area_name to reach MyAddressActivity. It then fakes a fix at 30.27, 120.15 and waits until the recycler shows "当前位置", because the list loads asynchronously. After tapping that row, it asserts that BaseApplication's PoiItem latitude is 30.27, within a small tolerance.